The registration screen has several small bugs. Picking an avatar image leaves the image's input stream open. Age and weight are always submitted, even when the user never set them, because their labels are checked only for null and not for being empty. After a user deletes their registration, the consent checkboxes keep their earlier confirmed state. Registration data should reflect only what the user actually chose.

In the image picker callback I decode the bitmap straight from contentResolver.openInputStream(uri) and never close that stream, so every avatar pick leaks a file handle. Wrapping the stream in `use` closes it after decoding. Because openInputStream can return null, the safe call `?.use` keeps the existing `bitmap != null` check valid. When building the registration, I set age and weight whenever ageTextView.text or weightTextView.text is non-null. A TextView's text is probably an empty string rather than null when unset, so that check always passes and the slider's default value gets sent. Checking isNullOrEmpty instead means the value is sent only once the label has been filled. I still need to confirm that the slider listeners are what fill those labels.

In the delete-confirmation path I clear the registration, the avatar and the text fields, but the five consent flags (privacy, tracking, profiling, maintenance, newsletter) keep their old values. A new registration could then inherit consents the user never gave again, so I reset all five to false right after deleting. Tests should check that age and weight stay unset when their labels are empty, and that every consent flag reads false after a delete.